When the game page reports that a role was created, the page receives the answer under the role-upgrade type. A role-upgrade report comes back labelled as role creation. The page matches answers by type, so it mishandles both. Each report should come back under its own type.

In MainActivity's game listener, onReceiveRoleCreate forwards to appToJsFun with CALLTYPE.ROLEUPGRADE. onReceiveRoleUpdate forwards with CALLTYPE.CREATEROLE. The two are simply crossed. The fix is to give each callback its matching CALLTYPE: CREATEROLE for role creation, ROLEUPGRADE for role updates. I keep the success flag and the JSON payload forwarding exactly as they are.

I fix this in the activity rather than swapping the calls in sendSDKInfo. That mapping (UPDATE to onReceiveRoleUpdate, CREATE to onReceiveRoleCreate) is being filled in alongside, and its names are the ones that read correctly. The fault is only in the label the activity attaches.

A test should send ROLEUPGRADE and check that the answer arrives as ROLEUPGRADE with the level unchanged. It should do the same for CREATEROLE. It should also cover ENTERGAME, because onEnterGame's forwarding sits outside this fix and still needs a look. The expected answer type there has to match whatever that callback really sends.